The sex-selection test in UserProfileModifyActivityTest is flaky. After picking "女" it waits only until the label updates, then checks the server record and the saved profile right away. Those can still hold old values and fail the test. It should wait until all three agree.

Right now the test clicks the second entry in the sexes dialog and calls TestBackend.waitFor only until sex_tv reads "女". It then asserts at once that server.users for "13800000000" has sex 0 and that AppPrefs.getUserProfile(profile).getSex() is 0. The label, the fake server's record and the saved prefs probably get updated at different points in an async flow. So the label can change before the request reaches the server or before the profile is saved, and the assertions race against that.

I'll fold all three conditions into the single waitFor predicate so the test passes only once every one holds, and times out otherwise. The other option is to add more waits after the first one, but that is just a longer way of writing the same combined wait. The NoticeActivityTest fix uses the same approach: its wait also requires peekNextStartedActivity to be non-null before it reads the started intent.